In a chat with several harem join applications, the buttons on an application row can show the wrong state. A row that is scrolled into reuse can keep another application's greyed "accepted" or "ignored" look. A refused accept can also leave the row closed. Each row should instead reflect its own application, so pending ones stay actionable.

The adapter's getView reads the entity's status. For SENDING it calls setButtonsDisabled, greys both buttons and sets the sure button's text to str_have_recivie, and it probably does the same for the ignored state. When the status is still pending, nothing resets the buttons. A convertView recycled from an accepted or ignored row therefore keeps its disabled, grey "已接受" look. The same stale look shows up after notifyDataSetChanged when an accept was refused: ChatActivity's 4712 handler leaves the status untouched on an error code and only toasts str_submit_failed.

I'll add a counterpart to setButtonsDisabled that re-enables both buttons, restores the str_ignore and str_accept texts, and sets the text_dark colour. I'll call it right after reading the status, before the status branches, so every bind starts open and the branches close it only when needed. That is simpler than adding an else branch to each case. The test should cover three applications. One is accepted, one ignored, and one refused with a non-zero retcode, and that one must still read "接受"/"忽略" and be enabled. Reopening the chat must show the persisted states.